Video playback analytics refer to the same play, pause, resume and stop actions under several different types, such as VideoEvent, PlaybackAction and PlaybackEvent. Each player callback reports through its own type, so events are hard to follow and easy to mismatch. The player callbacks should all report through one shared analytics action type. The web video callback should also take its JavaScript result as a string instead of a raw object.

Right now VideoValueCallback implements the raw ValueCallback. Its onReceiveValue takes an Object and casts it to String before Gson parses a PlayerEvent. When playback has ended, it reports VideoEvent.STOP through sendVideoEvent. The other player paths use other types for the same meaning. The Brightcove listener uses PlaybackEvent, and the switch function uses PlaybackAction. That one also imports PlayerEvent from a playback package, while this class imports it from player. I'm moving everything onto one VideoAction type so STOP means the same constant everywhere. I'm also making this class a ValueCallback<String>. The JavaScript result is always a string, so the parameter can be typed and the cast goes away.

The unclear parts, the duration and current-time check and the z flag, I'm leaving as they are. This is a rename and typing change, not a logic change. VideoAction probably needs a STOP, PLAY, PAUSE and RESUME member for all of these callers. The signature of sendVideoEvent still needs a look. A test should feed a finished-playback JSON string and check that sendVideoEvent gets VideoAction.STOP. It should also check that null or unparseable input sends nothing.